The UI tests press buttons, list rows and menu items by calling performClick on the view. That skips the touch path a real finger goes through, so a test can pass on a view a driver could not actually tap, or miss a control that only reacts to touch. Every press in the order-history helpers, and in the other screen tests, should behave like a user's tap, so the tests check what drivers really do on these screens.

Today the order-history helpers open the history by calling performClick on the main panel's last child and then on the shown item_order_hist item. openPastOrder climbs from the "№4901" text to the RecyclerView row and calls performClick on it. The MainActivity.tap(id) helper finds the shown view with that id on the current screen and also calls performClick. performClick goes straight to the click listener. It probably does not care whether the view would take a touch at all, and it never sends the touch events that views like SliderButtonView or RadioButton may depend on. So these tests can show a flow working when a real tap would not reach it.

I don't want each file to build its own touch events. The other test files (auction, regular order, road events, heat map) need the same thing, so I'll use one shared tap() extension on View in the ru.zenrenix.www package and import it everywhere, replacing each performClick call. In this file, MainActivity.tap(id) keeps its name and its signature and only delegates to View.tap(). The receivers are different, so the two should not clash. I still need to check that call sites resolve to the View extension and not back to the MainActivity one.

Some edge cases need care. The item_order_hist lookup must still confirm the view isShown before tapping, and the row tap must still land on the RecyclerView's direct child. The waits stay the same, because a real tap may only take effect after the looper runs. The existing tests are the check: opening the history, opening order 4901 and reaching its "Вокзал" detail must all still work with the touch-based tap.